Typing quickly in the app search box can leave the list showing results for an older query, because earlier filtering work can finish after newer work. Background work also keeps running after the screen closes. Only the latest query's results should ever appear, and work should stop when the screen is destroyed.

Right now `filterApps` calls `scope.launch` on each query, and each launch filters on `Dispatchers.Default` before applying the result on the main thread. Nothing links one launch to the next. Several filters can run at once, and whichever finishes last wins. A slow filter for an earlier, shorter query can finish after the newer one and overwrite the correct list. The `scope` is a plain `CoroutineScope(Dispatchers.Main)` that is never cancelled, so pending coroutines outlive the activity and can touch views that are already gone.

I'll keep a reference to the running job, cancel it before launching a new one, and cancel the whole scope in `onDestroy`. I choose this over debouncing or a Flow pipeline because it is the smallest fix that guarantees the last query wins. The filter loop probably doesn't check for cancellation, so cancelled work may still run to the end. But `withContext` checks on return, so stale results are dropped before they reach the UI. A test should fire queries in quick succession and assert that only the final query's results end up in `appList`.